The local variable names in the theme repository's JSON-loading methods should be brought in line with a naming pass that is running across the rest of the app. The pass covers the preference helper, the creation screen and the video community screen. Today this file still uses the older names for its HTTP helper and for the theme bundle string, so it reads out of step with its neighbours. The goal is consistent naming only. Fetching, parsing and every derived path must behave exactly as they do now.

Three methods in this repository each create an `HttpClient` in a local and use it once. `getVideos` calls `getJson(AppConfig.videoJsonUrl)`. The category loader calls `getCategoryJson(url, catid)` with `AppConfig.themeCategoryFile`'s sibling `AppConfig.themeJsonFile`. The tab-data loader calls `getCategoryJson(url, -1)`. Inside the category loop, the `Theme_Bundle` string from each child object is cut after its last "/" to produce `bundleFileName`. That name is stored with `setBundleFileName` and joined to `songpath` for `setBundlePath`. Nothing is wrong functionally. The names simply don't match the renaming being applied elsewhere in the same sweep.

I'm renaming only method-local identifiers. The three `HttpClient` locals get one shared name that reflects their role of fetching the JSON that gets parsed. The bundle string gets a name that says it is the theme bundle path. I'm not touching the `HttpClient` type, `getJson`, `getCategoryJson`, the `AppConfig` fields or the JSON keys. Those are referenced from other code or tied to the server's data, and renaming them would widen the change past naming. Because every renamed identifier is local, no callers change.

The edge cases are about keeping behaviour identical. The bundle string's new name must not clash with any other local in that loop; I still need to check the surrounding block for that. If the value has no "/", `lastIndexOf` returns -1 and `substring(0)` keeps the whole string. That stays the same, because only the variable name changes. The null check on `json` and the `-1` category id are untouched. The debug log tags and messages stay as they are, including the "PREE" and "JSON" tags.

A unit test should fix the observable outputs rather than the names. Given a stubbed JSON response, each `Options` item should keep the same `bundleFileName` and a `bundlePath` of `songpath` + separator + file name. The category and video lists should come back with the same sizes and fields as before. Compiling the module is the main check that no stale reference to an old local survives.